The profile header's total duration stat prints the raw duration value, so it doesn't read like a time. It should show as hours and two-digit minutes, for example "21 h 00", or as minutes alone when under an hour. That way it matches how durations appear elsewhere in the app.

Right now ProfileHeader handles totalDuration the way it handles activities and distance: it joins the label to the value's default string form. For a duration type that gives something like a raw toString, not a readable time. The other two stats work because they are plain numbers, or a number with " m" added. I'll follow the approach of the existing formatDuration. Days are folded into hours (days * 24 + hours), so a long total reads as, say, 21 hours and not as days. The time_short_format_h_mm resource is used when there is at least one hour, and time_short_format_mm otherwise.

One edge case: a duration of exactly whole days. Its hours field is zero, but the folded count is still positive, so it shows in h_mm form. Seconds are dropped. Probably I should check that the minutes field is the component (0–59), not a total, since otherwise the h_mm output would be wrong. The resources are used inside the composable, so stringResource with format args is fine there. The instrumented ProfileJobTest should assert that the stub's stats render as the duration label followed by ": 21 h 00".